When a household has a two-way external calendar, a new event is staged. Next leads to a step that picks the destination calendar, and Save there submits the event. Nothing on the phone checks this flow end to end. I want a test showing that the chosen calendar receives the event and that going Back keeps the form edits. Also, deleted calendars should not be offered as destinations.

CalendarEventEditor decides staging from writableExternal. Today that list holds every calendar with a sourceId that isn't readOnly. A deleted connection can therefore still appear as a destination and keep the editor staged. I'm adding a !it.deleted filter to that list. With it, staged depends only on calendars that can actually receive the event.

In PhoneEventsTest I'll seed a "Work" source with a sourceId so the flow stages. The test types "Standup", opens More options, and taps Next. It then taps Back and Next again, which pins down that the typed title survives the round trip. Finally it picks "Work" and saves. The assertion polls the backend records for a record whose title is "Standup" and whose calendarId is work.id. Checking the calendarId, not just the title, is what shows the chosen destination was used. Whether the deleted-calendar case needs its own test still needs a look.